A rule key in the packet limits config that the parser accepts as a valid rule, but that is not spelled exactly as the rule's own id, passes validation and is then silently ignored. That rule falls back to DEFAULT. Every accepted key should apply its configured settings to the matching rule.

The parser first walks every key in the "rules" object and calls PacketLimitRule.byId(key) only to reject unknown ids with a JsonParseException. It then reads each rule from rulesNode by id. Since byId accepted the key, it probably matches more than the exact id, for example a different case or an alias. Reading by the rule's own id then misses the entry, so the rule is treated as absent and gets mode DEFAULT and its suggested values. That contradicts the validation having accepted the key. I would rather not loosen every later lookup to match byId's rules. Instead, during the existing validation loop I build a new JsonObject keyed by byId(key).id(), copy each value across, and replace rulesNode with it. The read path below stays untouched, and the fail-fast behaviour for unknown keys is kept.

Null values copy across as JsonNull, so the existing "given as null means DEFAULT" handling still applies. If two spellings map to the same rule, the later one silently replaces the earlier. That is worth noting, and possibly rejecting later. A test should show that a non-canonical but accepted key has its mode honoured, and that an unknown key still fails the whole parse.